The trending charts screen shows the raw placeholder "top_ranking_podcast" instead of a proper readable label alongside the ranked items. Users should see only real, readable content in the trending list. The test should fail if that raw key ever shows up again.

SeeAllTest opens the charts fragment. It collects what is shown from the fragment's visible texts plus the items listed in recyclerTrending. It then asserts that every expected ranked entry is present. That check passes even when the raw "top_ranking_podcast" identifier leaks onto the screen next to the real entries. The cause is probably a key that is displayed directly rather than mapped to a title or resource string. I still need to track down where that happens in the trending rendering code and fix it there.

The containsAll assertion stays as it is. I'm adding an assertFalse that "top_ranking_podcast" is not among the shown texts, reusing the same shown() helper so both assertions see the same view state. I pass shown().toString() as the failure message so any failure lists what was actually on screen. That needs a new import of Assert.assertFalse.